The payment code screen's click test only covers half of what users do with it. Today it checks that the bar code image opens an enlarged copy and that the copy closes, and it does this by calling the click handlers directly. Users also tap the code number's text to enlarge the bar code, and tap the QR code to enlarge it. Users also expect a second tap on the same spot to close the enlarged code, which only works if the enlarged code lies above the card. The test should cover all three of these paths the way a finger actually touches the screen.

The current test logs in through MallTestSupport and builds PaymentCodeActivity. It calls performClick on img_barcode and asserts that payment_cl_layout_large_bar becomes VISIBLE. It then calls performClick on that large layout and asserts it is GONE. Calling performClick on a view skips hit testing. It proves that barCodeClick is wired to those two views, but it says nothing about which view a real tap at a given spot lands on. So the test never shows that the enlarged layer covers the card and catches the closing tap. It also never touches tv_num or img_qrcode, even though both are meant to open an enlarged code, the QR one being payment_cl_layout_large_qr.

I want a helper that taps the way the screen does. It takes the view's location in the window and aims at its centre. It sends ACTION_DOWN and then ACTION_UP to the window's decorView, so the normal touch routing picks the target. Two timing details matter. First, BaseActivity drops a touch that arrives within 200 ms of the last one, measured by wall clock. Robolectric's paused clock does not help there, so I sleep 250 ms for real before each tap. Second, the click is posted, and the enlarged layout then has to lay out, so afterwards I idle the main looper for 100 ms.

The test then runs a small loop over pairs: the bar code image with the large bar layout, the number text with the same large bar layout, and the QR image with the large QR layout. For each pair it taps the code and expects VISIBLE, then taps the same code's spot again and expects GONE. The second tap goes to the code's coordinates, not to the large view. The point is that whatever now lies on top at that spot, which should be the enlarged code, handles the tap. If the enlarged view sat below the card, the tap would reach the card and the assertion would fail.

One edge case is that tv_num has no text and zero width until the pay code loads. A tap at a zero-sized view's centre would prove nothing. So before tapping I wait through MallTestSupport.waitFor until the number's text is non-empty and its width is positive. Because each pair ends with the code closed, the three iterations don't interfere with one another. No production code changes. This is only about pinning down the behaviour.